Theme downloads are unreliable in two ways. First, a theme queued just as the background worker is finishing can sit unprocessed until something else happens to start the worker again. Second, when the server answers with an error status, the theme download still treats the reply as a file, and the theme-data request leaves the failed response open. Every queued theme should be picked up, error responses should never be saved as theme files, and failed responses should always be released.

The worker loop ends by setting `running = false` as soon as it finds the queue empty. `startWorker` only starts a new thread when `worker` is null or not running, and nothing orders these two steps. If an item lands in `pendingThemes` after the worker sees an empty queue but before it clears `running`, `startWorker` still sees a live worker and returns, and the worker then exits. The item is stranded. I'll make `startWorker` synchronized on the manager. Before the worker clears `running`, it takes the owner from `manager.get()`, locks that same object and checks `pendingThemes.isEmpty()` again. That way either the worker sees the new item and keeps looping, or `running` is already false when `startWorker` gets the lock and it starts a fresh thread. If the owner has been collected, the worker just stops. This assumes callers add to the queue before calling `startWorker`, which is probably true but still needs a look.

In the download path, the result of `execute()` goes straight into `parseNetworkResponse`, so a 404 or 500 body can be written out as the theme file. I'll check `isSuccessful()`, close the response, and throw an `IOException` with the status code. The surrounding error handling should treat that like any other network failure; I still need to confirm that. The theme-data fetch already skips non-successful responses but never closes them, so I'll close them and leave the rest of that path as it is.

Tests should cover three things. An item enqueued while the worker is winding down must still be processed. A non-2xx download must produce no file and must fail. A non-2xx theme-data response must be closed.